When saving a multi-element record, a database transaction error (SQLException) is only logged. The screen still behaves as if there is a record to save. The fragment should treat a failed transaction like having nothing to save, so the user is told and can try again.

The save path branches on whether there is a child record to save. In the else branch, finishedRecordIsNotLaunched is cleared and the "multi_no_record" error is logged, so another attempt is allowed. The transaction block catches SQLException, but it only logs "Error in TransactionManager" and leaves mHasRecordToSave untouched. That means a failed transaction probably still leads down the success path, and the launch flag may never be cleared. The user is then stuck without a clear error. I still need to check exactly where mHasRecordToSave is read relative to this catch.

The simplest fix is to set mHasRecordToSave to false inside the SQLException catch. Reusing the existing "no record" branch gives the flag reset and the user message for free, with no new state. I will update that branch's comment to mention failed transactions. The DatabaseException catch may deserve the same treatment, but I leave it for now. A test should force an SQLException during the transaction and check three things: mHasRecordToSave ends false, finishedRecordIsNotLaunched is reset, and the "no record" error is reported.